The checkout code and related modules each call their own helper for the null-parameter check and use their own lambda base class. These are NullChecks, Checks, RuntimeHelpers and oddly named ones like m2.Intrinsics. They should all use the standard Kotlin runtime equivalents, so the code is consistent and the duplicate shims can go.

Today ErrorMapper3 extends app.lambdas.LambdaBase and, inside invoke, casts its argument to Throwable. It then calls NullChecks.checkNotNullParameter with the label "it" before wrapping the throwable in AppConstantsLoader.ConstantsResult.Error. Sibling classes do the same job through different names: Checks.checkParameter, NullChecks.requireParameter, and Intrinsics.G from a package whose naming is unclear. Nothing about the behaviour needs these separate copies. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda cover it, so I am moving every caller onto those rather than keeping one local shim and renaming the rest to match it.

This file only needs two import swaps, the superclass, and the one check call. The cast, the "it" label and the returned Error stay as they are. A non-Throwable input still fails the cast with ClassCastException before the check runs. The other callers need the same edit, and after that the old helper classes need a look for any remaining users before they are deleted. A test should pin down three things: a throwable comes back wrapped in ConstantsResult.Error, a null argument still triggers the parameter check, and a wrong-typed argument still throws ClassCastException.